Entity lookups by name go through several different entry points on PolygonMap. This manager uses instance-level accessors, while other classes use differently named static maps for the same job. The result is inconsistent code, and it is easy to register a name in one place and look it up in another. We want every by-name registration and lookup in the button duplication managers, and their callers, to go through the single shared name-to-entity registry. Names registered for button variants must stay findable from anywhere that resolves entities by name.

Right now MultiStateDuplicationManager registers each GUIButtonPurchaseAndUnlock variant with PolygonMap.instance.putEntityByName. It reads buttons back with PolygonMap.instance.getEntityByName, in hideAllButtons, in showMiddleButtonOnly, and when layoutButtons fetches "panel2". Elsewhere the project resolves names through PolygonMap.entitiesByName, PolygonMap.namedEntities or PolygonMap.entitiesByKey. Examples are WaveManager looking up managers and targets, ViewGameplay resolving music nodes and switches, and Cinematic finding actors. The project has several ways to reach what should be one registry, and that is the problem.

I'll make PolygonMap.entitiesByName the one access path. Here that means registering with entitiesByName.put and reading with entitiesByName.get. The casts to Entity stay, because get returns something that most callers already cast. MultiStateDuplicationManagerUpgrade registers UpgradeConfirmationButton variants the same way and needs the same edit. WaveManager, ViewGameplay and ViewSearchAnimations switch their namedEntities/entitiesByKey uses over as well. I'd rather not keep the instance wrappers as thin forwards. Leaving them would keep two spellings for one operation, and that inconsistency is what I'm removing.

One edge case is ordering. hideAllButtons and showMiddleButtonOnly dereference the lookup result without a null check, so each button name, and "panel2" for layoutButtons, must already be in entitiesByName. That assumption is unchanged. A test should create variants and confirm each appears in PolygonMap.entitiesByName under guiButton.name + "_" + s. It should then check that hideAllButtons and showMiddleButtonOnly set hide on exactly the expected buttons. It should also confirm that layoutButtons resolves panel2 from the same map.